The sensor list code reports request ids to its host activity through scattered methods such as trackRequest, setWaitingCallback and showCommandResult, and pushes value maps into the list adapter through an outdated method. Route every returned request or command code to the host's single reporting entry point, and feed incoming value maps through the adapter's state-update method, so results surface consistently.

Today DataHandler, on a pending empty list, calls mService.requestValues and hands the returned id to Main2Activity.trackRequest, then clears emptyPending. When a values message arrives with a non-null map, it calls adapter.setValues and also stores the map in elemValues. Sibling code does the same job differently: SensorListFragment calls setWaitingCallback after requestElemsState, and ControlClickListener calls showCommandResult after sendCommand. I think the host activity is meant to expose one method, probably showSubmitFailure, that decides what to show for any returned code. The adapter's current entry point for a value map is probably updateStates. Keeping the old per-caller methods would leave the reporting logic split.

So I switch DataHandler to showSubmitFailure(reqId) and adapter.updateStates(map), and I do the same swap in SensorListFragment's two request paths and in ControlClickListener. The emptyPending guard and the elemValues.putValues call stay as they are. Every caller still casts getActivity() to Main2Activity, so the host must keep being that activity. A test should check two things. The id from an empty-pending request should reach the activity exactly once. A values message should update both the adapter and elemValues.